The learn-status loading chain is hard to read and maintain. Its Observable calls use opaque single-letter method names (U, C, l) whose meaning is unclear. We want them written with the descriptive operator names used across the rest of the codebase, so the error fallback and lazy creation can be reviewed safely. Loading behaviour must not change.

Today loadStatusOrFallback calls resolveStatusError and attaches an error handler through U, which routes to restoreWithFallback. restoreWithFallback chains continueAfterRestore through C and fallbackOnError through U. createStatusObservable wraps the whole thing in Observable.l, so loadStatusOrFallback runs only on subscription, as the comment says. Nothing in the names tells a reader this. The neighbouring code is being moved to the same vocabulary at the same time: MainLearnDataManager, HomeBannerRepository and OriginalExampleLoader. So I map U to onErrorReturn, C to flatMap and l to defer, matching how those files map U and C.

I leave the lambdas and the helper methods as they are. Only the operator names change, not the restore-then-fetch order or the fallback paths. This also means the library's Observable has to expose these names with the expected signatures. That still needs a check, especially that onErrorReturn accepts a function returning an Observable here. A test should pin down three things: nothing is fetched until subscription, an error from resolveStatusError leads into restore, and a failing restore reaches fallbackOnError.